When a rider accepts a new order from the push offer, the home screen rebuilds its tabs, but the orders tab shows the pending list or stats. It does not show the order just accepted, ready to be picked up. The rider has to go looking for the order they just took. After accepting, the home's first tab should show that order's card with its number and a pick button. The pick-order tests should reach the pick-up screen the way a rider does, by accepting the push and tapping the pick button, and not through an internal shortcut.

Today, when ORDER_ACCEPTED_EVENT arrives, RiderMainActivity.onEvent runs openDeliveriesListing. That method tears down the old tab fragments and builds a fresh RiderPagerAdapter. The third constructor argument is hard-coded to false, so the first tab comes back as the general listing. The rider sees no card for the order they just accepted. The pick-order test skips that path entirely. It casts home to BaseActivity, builds an Order with "ORD1002" and client "2", and calls showPickOrderDetails directly. So it never proves that a rider can get to the pick screen at all.

I plan to keep the public openDeliveriesListing() as it is. It will delegate to a private overload that takes an openOrdersTab flag and passes it into RiderPagerAdapter. Only the accept event passes true. The other callers keep today's behaviour, and the pager's existing flag does the work without a new adapter. RiderMainActivityTest then expects tab 0 to be RiderNewOrderFragment, with ORD1001 in newOrderNumber. Its tabs helper becomes public so other tests can use it.

PickOrderTest's openPickList has to follow the real path. Steps:
- Start home and clear leftover orders with NewOrderPushTest.forgetOrders().
- Receive a push for ORD1002 and click acceptbutton on the first row.
- Wait for the processorder call.
- Idle the main looper, because the pager rebuild is posted through runOnUiThread and the new fragment only attaches after that.
- Click newOrderPickButton on home.

Orders pushed in one test could otherwise leak into the next, so I also call forgetOrders in the @After teardown, before stopping the server.

I still skip past other started activities until OrderProcessActivity appears. The test should then pin down two things. The intent's fragmentTag must be "PickOrderDetailsFragment", so the card button opens the pick-up and not some other step. The server must have received getItemRejectionList. The rest of the test keeps building OrderProcessActivity from that intent and waiting for getOrderList as before. The Order import and the BaseActivity import are no longer needed. NotificationActivity, NewOrderPushTest, ShadowLooper and android.app.Activity come in.